The on-screen keyboard dialog extends a base class named l_2 and builds its window with a class named r. It overrides methods named i0, F0 and T, so a reader cannot tell which lifecycle step each one belongs to. Other dialogs in the project are being moved to the standard AndroidX dialog fragment API. This one should be moved too, with the same key handling, bottom-centre placement, animation and theme. The goal is code people can read, maintain and check against framework documentation.

Today KeyboardDF subclasses l_2 and overrides i0, F0 and T. Its own comments already say what each one is. i0 runs once the view exists and wires every key to onClick. F0 builds the dialog with the KeyBoardTheme style and sets the window animations. T inflates keyboard_layout and calls ButterKnife.bind. The dialog itself is created as new r(e(), ...). Nothing in the names says any of this, so the comments carry all the meaning. TrackSelectionDialog and LiveSearchDialog are being moved in the same way, and I want this class to follow the same pattern.

My plan is to extend androidx DialogFragment and override the real hooks. i0 becomes onViewCreated, F0 becomes onCreateDialog and T becomes onCreateView. The dialog is built as new AppCompatDialog(getActivity(), R.style.KeyBoardTheme), which is what TrackSelectionDialog does. Renaming the methods is not optional. If the class extends DialogFragment but keeps i0, F0 and T, those methods stop being overrides and @Override will fail to compile. If the annotations were dropped, they would never be called. The method bodies should stay the same. The order matters: ButterKnife must bind inside onCreateView before onViewCreated sets listeners on the bound fields. I also need to check that nothing else in the project still calls i0, F0 or T on this class, or still treats it as l_2, for example a caller that shows it through an unclear fragment-manager type.

A test should open the keyboard and check three things. The dialog sits at the bottom centre, sized to its content, with the DialogAnimation style. The first key takes focus. Pressing every bound key, space included, reaches onClick. Any key that does nothing would show that the listener wiring was lost.